The geek college home screen has no test for its paged menu. We need one that checks the first page shows all eight entries with the expected labels, at least "大咖讲堂" in third place and "素材中心" last, and that tapping an entry opens its page, with 素材中心 leading to the material centre. The master-list tests also pass bare ids like "1" and "2" where the app now works with full region codes. They should use realistic codes so they still exercise the lookup the app really performs.

The college tests today cover course detail, lecturer courses, the master list and "my master", but nothing touches the menu on GeekCollegeV2Activity. That menu lives in the ViewPager R.id.viewpagerGeek. Each page is a GridView whose adapter builds items with an R.id.item_name label. If an entry goes missing, the order shifts, or a click is wired to the wrong activity, no test catches it. I want a test that logs in, sets up the activity, and waits until the pager has a child whose GridView reports exactly 8 items. The menu probably fills in from a request rather than straight away, so asserting right after setup would be flaky. AppTestSupport.waitFor is the existing way to handle that.

For labels I read them through the adapter, calling getView(position, null, menu), and not through grid children. Robolectric may not lay out every cell, while the adapter view is what the grid would show. I pin position 2 as "大咖讲堂" and position 7 as "素材中心". Together they fix the order and the lower bound of the count. For the click I call performItemClick with position 7 and id 7. That drives the activity's item-click listener just as a tap would. Then I assert that AppTestSupport.nextIntent(home) targets MaterialCenterActivity by class name. This needs the MaterialCenterActivity, ViewPager and GridView imports.

The master-list tests currently pass "2" and "1" through openMasters and mastersIntent. The app probably looks masters up by a full region code now, so I am switching those to "440305" and "330106". Bob must still be the first row with "拜他为师" for the asking test. For the accepted-student case, Bob logging in must still be redirected to MyMasterActivity. The test fixtures behind AppTestSupport probably need their masters keyed by these codes too, and I should check that before trusting the assertions.

The merchant tests change in the same pass, with a partner opening his shop from the mine tab and a brand agent reaching shop orders. So the shared fake data probably grows too. I should make sure these college fixtures still resolve Alice and Bob as before.